When a touch-following particle effect is heading one way and the touch lands behind it across the ±π boundary, it turns the long way round instead of the short way. For example, heading up-left with a touch down-left, it should rotate anticlockwise by a quarter turn. Please fix this and cover it with a test.

In `TouchFollowParticleSystem` the turn is picked from `dAngle`, the difference between the target direction and the current heading. Values above π are fixed by subtracting 2π, so 3π/2 becomes −π/2, and that case works. The branch for `dAngle` below −π computes `-(dAngle + 2π)`. That gives the right size but the wrong sign. With a heading of 3π/4 and a target of −3π/4, `dAngle` is −3π/2. The correct turn is +π/2, anticlockwise across π, but the code yields −π/2 and sends the particles clockwise the long way. The fix is to use `dAngle + 2π` unchanged, mirroring the other branch, and to update the comment with the −3π/2 → π/2 example. The in-range case stays as it is.

For the test in `GDXWallpaperBaseTest`, I place the emitter at (300, 128) and set velocity 150 with heading 3π/4. I send an `ACTION_DOWN` at (100, 328), which the scene should map to down-left of the emitter, and render one frame. Then I take the atan2 of the emitter's displacement and assert it exceeds 3π/4. That pins down that the heading moved anticlockwise rather than back toward π/2. One frame should keep the turn small enough not to wrap past π, though that is worth confirming.